In handleNotePress, the comment explaining the example values for HOFlameTopDiff and topRowWidth has a first line that probably runs past the line length the surrounding code keeps to. It should be rewrapped to fit, with its wording and meaning kept exactly.

The two-line comment above HOFlameTopDiff works through the example: (180 - 30 + 1) * 2 = 302, topRowWidth is 60, so the track row width runs from 60 px at the top to 362 px at the bottom. Its first line ends with "The track row width". Together with the eight-space indent, that line is probably longer than the neighbouring lines, which makes it awkward in editors and side-by-side views. The fix is purely cosmetic. I move the word "width" to the start of the second line, so the sentence still reads "The track row width then runs from 60 px..." and every number stays the same.

I do not shorten or reword the comment. It documents concrete arithmetic that a reader checks against the Utils.i2f expressions, so exact text matters more than brevity. Nothing executable changes: HOFlameTopDiff, topRowWidth and row compute exactly as before. No test is needed beyond confirming the file still compiles and note-track rendering is unchanged.